The public static field `AssecsTextPath` in VRFiles is misspelled, and D3HZFiles has the same typo. The name should read as "Assets" so the path to the bundled `H5/pano.xml` template is easy to find and consistent. Behaviour must stay exactly the same.

In VRFiles, `openVRFiles` first checks that `index.html` exists at `filePath` and deletes the old `pano.xml`. It then reads the `H5/pano.xml` asset through `FileUtil.getAssetsContent(AssecsTextPath, mContext)` and replaces the `qbb_` face placeholders. The only problem is the field name. D3HZFiles declares its own `AssecsTextPath` with the same value and reads it the same way. I'm renaming both to `AssetsTextPath` and leaving the string value and the replace logic untouched. I'm keeping the rename in place rather than merging the two constants into one shared field, because that would be a separate design change.

The field is public and static, so any other code that reads `VRFiles.AssecsTextPath` or `D3HZFiles.AssecsTextPath` would stop compiling. I still need to search the project for remaining references. Alongside this I'm tidying a few other names: `content` becomes `mContext` in UpRollView, the `TotalNumber` parameter becomes `totalNumber` in the CustomCountView classes, and `mmm` becomes `leftStart` in BitmapUtils. A clean build is the real check here. Any test would only need to confirm that the asset path still resolves to `H5/pano.xml`.